The gesture settings screen treats lock as "action 1" and no action as "action 0", and these bare numbers are scattered through it: as the index into the action label array, in the dialog's choice check, in the fallback when device admin or accessibility access is missing, and when a row is reset. Only comments explain what they mean. The field that tracks the row currently set to lock also has a vague name. I want this screen to read in terms of named lock and no-action values, with a clear name for that field, and no change in behaviour.

This fragment keeps an array of action labels, `shortcuts`, and rewrites `shortcuts[1]` in several places. It uses the permission-asking label while device admin, or accessibility access on P and later, is missing, and the plain lock label once access is granted. The lock index appears in other places too. `getAction` turns a stored 1 for the double-tap row into 0 when device admin is off. The click dialog sends `which == 1` to `showDMAlert` instead of saving when device admin is off. `onActivityResult` and `updateLock` save 1 on `mPendingLayout`. The device admin deactivation path resets `viewTemp` to 0. Each of these relies on lock being 1 and none being 0, and the only reminder is the comments.

The trouble is that the same meaning is written as an unnamed literal sixteen times. If the action ordering ever moves, or someone reads `shortcuts[1]` without the nearby comment, nothing ties these sites together. `viewTemp` says nothing about its role either: it holds the row whose selected action is lock, so that revoking device admin can clear it. The comment beside it has to explain that, and renaming it to `lockRow` makes the comment mostly redundant.

`LauncherAction` already supplies `setDeviceAdminDeactivated` and `isDeviceAdminEnabled`, and it is the class that performs the actions, so its `ACTION_LOCK` and `ACTION_NONE` constants are the natural names to use. Before relying on them I need to confirm that they are 1 and 0. The swap is only behaviour-neutral if they are. I prefer them over private constants in this fragment, which would duplicate the mapping and could drift from what `LauncherAction` dispatches on. An enum would be cleaner in principle, but the values are stored as ints through `AppSettings` and double as array and dialog indices, so that is a larger change than this cleanup needs.

Using the constants keeps three coincidences in place: the stored action value, the position in `shortcuts`, and the dialog's `which` index are all the same number. `shortcuts[LauncherAction.ACTION_LOCK]` only picks the lock label if the labels resource is ordered to match the action values. That was already assumed, but it is now spelled out rather than hidden behind a literal, and I should check the array resource while I am here. The `lockRow` semantics stay as they are. If both rows hold lock, the last one set up wins, and the deactivation path resets only that one row. The rename does not fix that. `getAction` still defaults to no action for unknown ids, and it still applies the permission fallback in the double-tap branch.

Several comments still speak of "index 1", "0" and "1" in prose. They remain accurate as long as the constants have those values, and I can leave them or reword them lightly. All edits stay within this fragment: the field rename is private and the constants already exist, so no other file has to move.

Since the aim is identical behaviour, tests should pin down the current contract. With device admin off, a stored double-tap lock is reported as `ACTION_NONE` and the lock label is the permission variant. Choosing lock in the dialog without admin opens the alert and saves nothing. After a grant with a pending row, that row is saved and shown as lock and becomes `lockRow`. Deactivating admin resets that row to none. A small assertion that `ACTION_LOCK` and `ACTION_NONE` equal 1 and 0 would catch any future reordering that silently breaks the label indexing.